The pair-timeout logic in TileScheduler mixes up its maps. In the three places that handle a pair reaching the FOUR state, the per-slot start tick is stored in pendingSet, and the "this slot has timed out" marker goes into deferredCache. But pendingSet is documented as a key-only marker set whose values are the shared lock. Its values can then be either the lock or an Effect, and the Effect casts can break. Each map should do one job only: the start ticks live in their own Effect map, and pendingSet records slots that timed out.

Three branches handle a pair whose state is FOUR. Each one builds a slot with packPair, in one case with false and in another with true. If the slot is not yet known, the branch stores a pooled Effect holding the current tickCounter and releases whatever Effect that slot held before. Once tickCounter minus the stored value reaches TIMEOUT_TICKS, the branch records the slot as a marker and performs its action. Right now the Effect goes into pendingSet and the marker goes into deferredCache. The field comment near the top says the shared lock object only fills pendingSet's value slot and is never read for its contents. So these branches use pendingSet for the wrong job.

That conflict is the cause. If pendingSet holds lock for a slot and one of these branches runs `(Effect) pendingSet.get(slot)` on it, the cast fails. If the branch puts an Effect over a lock, `put` returns the lock, and the branch passes it to soundPool.release as if it were a pooled Effect. That breaks the rule stated in the comment: each Effect map owns its Effects and hands replaced ones back to the pool. Other code that treats pendingSet as a key-only set probably also sees Effect values it does not expect. The membership checks also call `contains` where the comments say lookups test the key alone. I need to check what `contains` means on these map types. If it tests values, the "already recorded" checks do not do what the comments say.

The fix is to split the roles cleanly. actionCache becomes the Effect map that holds each slot's start tick. pendingSet becomes the marker map whose values are lock, which matches its field comment. Every membership check becomes `containsKey`. deferredCache drops out of these branches. I also correct the stale field comment and inline comment that still say deferredCache. I looked at another option: keep pendingSet for Effects and move its declared role elsewhere. But the field comment and the lock value both tie pendingSet to the marker job, so moving the Effects out touches less. I still need to confirm that actionCache is declared with a suitable type, that nothing else writes non-Effect values into it, and that any reader of deferredCache does not depend on these three sites filling it.

The three sites have to change together. If one is missed, that path keeps mixing value types in one map. The surrounding action code stays as it is: the resetTarget and effectMap work, the driftMap update, and the listMap total check. Only the bookkeeping maps change.

There are a few edge cases to keep. The stored tick is deliberately not reset, so the action repeats on every later pass where the pair still yields FOUR. The marker must be written only once per slot, which the `containsKey` guard before `put` ensures. On the first insert, `put` returns nothing and that goes to soundPool.release. Probably release tolerates that already, but it is worth a look. Slots from the false and true packPair variants must stay distinct keys in both maps.

A test should drive a pair to FOUR and check several things. On the first pass, actionCache gets an Effect with the current tick and pendingSet stays empty for that slot. Before TIMEOUT_TICKS have passed, nothing is marked. Once the difference reaches TIMEOUT_TICKS, pendingSet holds lock for the slot, and further passes neither add it again nor fail on a cast. It should also check that a slot already in pendingSet before the pair first reaches FOUR does not cause a cast error or a stray pool release.